Tapping certain links in the ad web view on the air map screen crashes the app. This happens with links that have a bad percent escape, links that contain "{{" with no "}}" after it, and links that no installed app can open. Such taps should never crash. A link that cannot be handled should simply do nothing. The other screens with the same ad web view need the same fix.

In shouldOverrideUrlLoading, decodedUrl starts out null and is set by URLDecoder.decode. Only UnsupportedEncodingException is caught, but a malformed escape throws IllegalArgumentException, and that goes uncaught. I'll start decodedUrl as the raw url and catch both exceptions, so a bad escape leaves the link as it came. The "{{" branch then calls substring from indexOf("{{") + 2 to lastIndexOf("}}"). When there is no "}}", or it only comes before the "{{", that end index is less than the start and substring throws. I'll require lastIndexOf("}}") > indexOf("{{"). The two braces at the "{{" position cannot be "}}", so that check guarantees end is at least start. "{{}}" yields an empty class name, which Class.forName probably rejects inside the existing try; that still needs a look. Links that fail the check go to the external ACTION_VIEW branch, as the surrounding comment says.

That branch can throw ActivityNotFoundException when nothing handles the URI. I'll catch it rather than query resolveActivity first, because the query depends on package visibility. The method still returns true. This file probably needs the ActivityNotFoundException import. Tests should cover "%zz", "a{{b", "}}x{{", "{{}}" and a scheme with no handler.